Rendering code that goes through GraphicsBuffers only gets a batch uploaded and never actually drawn. Callers elsewhere also reach the builder under several accessor names and expect one call that finishes drawing and flushes the batch. Batches should draw, and those callers should compile and work.

Right now endBatch checks whether bufferBuilder.builtBuffer is non-null and hands it to BufferUploader.upload. It then always runs both bufferBuilder.reset() and BufferReset.reset(bufferBuilder), as the comment says. Upload alone only moves the vertex data and issues no draw call, so nothing shows up. I'll switch to BufferUploader.draw and pass the builder itself rather than the built buffer. I'm assuming draw takes the builder and both uploads and renders. That signature still needs a look. The null guard and the two resets that always run stay exactly as they are, so an empty batch still clears the builder.

Other code probably calls getBuffer() and getBuilder() as well as getBufferBuilder(). The simplest fix is to add aliases that return the same bufferBuilder instead of hunting down every call site. I'll also add draw(), which calls bufferBuilder.finishDrawing() and then endBatch(). That way a caller can finish and flush in one step. A test should pin down that a finished batch really gets drawn and that the builder is reset after both an empty endBatch and a non-empty one. I also need to check what finishDrawing does if it runs when nothing was started.